The view models use a project-local SingleLiveEvent helper from the utils package for one-shot signals such as back clicks and the match-detail trigger. That helper should be dropped in favour of the shared SingleLiveEvent that the app.ads package provides, so the project keeps a single implementation.

In MatchDetailViewModel, _matchDetailTrigger fires once the fixture is stored in _matchDetail and before setMatchDetail fills the header fields. _backClick fires from backPressed, which exists so a layout binding can call it. Both are com.talvivel.soccer.scores.utils.SingleLiveEvent instances fired with call(). The shared class in app.ads uses emitNull() for the same payload-less emission. So the work is an import swap plus renaming each call() to emitNull(). The ordering stays as it is: the trigger still fires before setMatchDetail runs, so observers still see matchDetail set but the header fields not yet filled.

Every other view model that imports the old class has to switch at the same time: the notification, browse, rankings, stats and competition-detail view models. Any field still typed as the old utils class would stop compiling once that class goes. I still need to confirm that emitNull() has the same single-delivery behaviour and posts on the main thread the way call() did. A test should check that one emitNull() reaches exactly one observer exactly once.